The overtime and penalty status line in the football match list adapter is hard to read and maintain. The local values that hold the 90-minute, 120-minute and penalty scores, and the "team 胜出" winner strings, have cryptic names such as d0H, d30A, de30H and hPk. Nothing in those names says which score index or which team they stand for. Give them names that say what each one holds, so the branch logic for statuses 5, 7 and 8 can be checked at a glance. The text shown to users and the branching must stay exactly as they are.

Today the block reads index 0, 5 and 6 of item.homeScores and item.awayScores. The comment above it says these are the 90-minute, 120-minute and penalty scores. They land in d0H/d0A, d30H/d30A and de30H/de30A. Two strings, hPk and aPk, are built as the home or away team name followed by "胜出". The overtime-flag branch then formats tvOverTimeStatus by statusId. Status 5 shows the 90-minute score, "加时中" and the current score. Status 7 adds the 120-minute score and "点球中". Status 8 picks a winner string. A second branch, taken when the penalty total is nonzero, covers 7 and 8 without a 120-minute score.

Nothing here is broken at runtime. The problem is that the names hide their meaning. "d30" apparently hints at the 30 minutes of extra time, and "de30" at what comes after it. "Pk" reads like penalty kick, yet hPk and aPk are used in the 120-minute branch too, where no penalties were taken. A reader has to keep going back to the index comment to follow the comparisons. That makes it easy to miss that a tie falls through to the away team's text in every case.

I'll rename these values only: homeScore90/awayScore90, homeScore120/awayScore120, homePenalties/awayPenalties, and homeWinsText/awayWinsText. The last pair describes what the string says rather than implying penalties. I considered pulling the repeated prefix "90分钟[..-..] 120分钟[..-..]" into its own value, or folding the winner choice into one expression. Both would cut duplication, but they change the shape of the branches. A pure rename can be reviewed as a one-to-one swap, and that is what I want here. The same kind of rename of douleCount to doubleCount is going into the basketball details fragment, so this stays a naming cleanup rather than a restructuring.

Edge cases stay exactly as they are, because I change no expression. The `!!` reads still throw when either list is null or shorter than 7 entries. The outer `when` still gives the overtime flag precedence, and the fallback branch still checks `homePenalties + awayPenalties > 0`. In status 8, any nonzero penalty score still routes through the penalty comparison, and equal penalties or equal 120-minute scores still show the away team's text. I'll keep the existing comments, which describe that behaviour, in line with the new names.

The renamed values are declared and used only inside this block, so nothing outside it has to change. I still need to check the rest of the branch, beyond the statuses shown, for any leftover use of the old names, since one would fail to compile. Each template string must keep its characters, brackets and spacing, only with new identifiers inside `${}`.

A test should fix the rendered text for each path. Build items with 7-entry score lists and go through: overtime status 5; overtime status 7; overtime status 8 with the home side ahead on penalties, with a penalty tie, with no penalties and the home side ahead at 120 minutes, and with a tie at 120 minutes. Then cover the non-overtime penalty branch at statuses 7 and 8. Each case should assert the exact tvOverTimeStatus string, so the output matches before and after the rename.